Several shared fields in AppConfig have names that do not match what they hold, which makes the player and gallery screens hard to read and easy to get wrong. isUploading is really the gate that lets only one download run at a time. requestCount tracks the page currently in view. likeStatusLabel is the download folder name. categoryNames holds media file names. isFirstLoad decides whether the video list may be extended at its end. Each should be renamed to say what it means, with no change in behaviour, so future work on downloads and paging does not misread them.

VideoPlayActivity leans on four of these static fields of AppConfig, and each name points somewhere other than what the code does with it. The download, share and WhatsApp handlers each check AppConfig.isUploading before doing anything. They set it to true only when the file is not already in the download folder, and the close button clears it. Nothing here uploads; it is a download gate. AppConfig.requestCount is set to startPosition in onCreate and to position on every page change. DownloadedPlayFragment compares it with its own index to decide whether to start or stop playback, so it is the playing position, not a count of requests. AppConfig.likeStatusLabel appears only as the folder segment after the external storage root in every download path, in shareVideo, shareToWhatsapp and getDownloadedFileNames.

The other two are subtler. AppConfig.isFirstLoad is checked when the last page is reached. If it is false, the list is appended to itself and the adapter is notified; if it is true, only a log line is written. The name suggests something about a first load, but its effect is to turn off endless paging. The new name, openedFromNotification, probably reflects where it gets set to true, but I should confirm that at the assignment sites before settling on it. AppConfig.categoryNames, used by ImageDisplayActivity and DownloadedPlayFragment, holds bare file names of saved or status media, not categories. So the renames are isDownloading, playingPosition, downloadFolder, openedFromNotification and mediaFileNames.

I could leave the names and lean on comments, since the existing comments already explain each field. But every reader then has to translate, and the class comment for this activity already had to say "isUploading gate" to make sense. Adding accessor methods around the fields is another option, but it would touch far more code without changing what anyone has to understand. A plain rename of the public static fields keeps every read and write exactly where it is and changes only what it says.

Since these are shared statics, the rename has to happen in AppConfig and at every use in one go, or the build breaks. That means VideoPlayActivity, PlayStatusActivity, ImageDisplayActivity, DownloadedPlayFragment, and whatever else refers to them. The download service or VideoDownloadCallback probably clears isDownloading when a download finishes, and ExoPlayFragment may read playingPosition; those need a look. Comments that mention the old names, such as the class comments and the comment above the onCreate assignment of startPosition, should move to the new names too, so no stale term is left.

The value of likeStatusLabel matters more than its name: it is a real folder on disk. Renaming the field must not change the string it holds, or users would lose sight of files they already saved, and getDownloadedFileNames would report nothing as downloaded. I keep the value as it is. Other behaviour stays put as well. The gate is still set before the ad branch in share and WhatsApp but inside it for download. currentFileName is still a full path for download and a bare name for share. The list still doubles on reaching the end.

A test should pin down that behaviour is unchanged. With the gate set, the download, share and WhatsApp buttons do nothing; after the close button, they respond again. Paging to a new index moves playingPosition to it, and only the matching DownloadedPlayFragment starts its video. Reaching the last page doubles videoList only while openedFromNotification is false. Files found through getDownloadedFileNames come from the same folder as before.